The ABI helper code compares `Build.VERSION.SDK_INT` against the bare number 21 to choose between the old single-ABI field and the newer supported-ABIs list. That literal hides which Android release is meant. The check should read as the named platform version so it is clear and matches how the rest of the app expresses SDK checks.

Today both the ABI-list builder and `isAbiSupported(byte bits)` branch on `Build.VERSION.SDK_INT < 21`. Below that level they read `Build.CPU_ABI`, and otherwise the list builder reads `Build.SUPPORTED_ABIS`. The behaviour is correct, and the comment already says API 21 and later changes the list format. The literal 21 is just opaque. Other places in the project are getting the same treatment, such as the Gingerbread apply/commit check and the KitKat storage check, so I want this file to follow the same style.

I'll switch both comparisons to `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the branching stays exactly the same, including the boundary: API 21 itself still takes the `SUPPORTED_ABIS` path. I don't need to touch the CPU_ABI parsing, the "nto-" replacement or the bit-mask logic. I don't plan a new test. At most, a test could check that the result at API 20 and at API 21 is unchanged.